The intro screen's forced/optional update check compares versions wrongly. The installed version and the server's `retail_android_ver` are turned into integers by dropping the dots. So versions with different numbers of parts, or multi-digit parts, give the wrong answer: "1.0.1" becomes 101 and outranks "1.1" at 11. Users can then skip an update they need, or be asked to update when they don't need to.

The check should compare versions part by part. It should agree with the library's version comparison.

The intro's resolution debug log is also broken. It prints one arithmetic result instead of the width and height values.

Right now `IntroActivity` reads `versionName` from the `PackageManager`, strips the dots from it and from the server's `retail_android_ver`, and parses both with `Integer.parseInt`. The intro goes on only when `appVersion >= serverVersion`. Joining the digits loses the part boundaries, so "1.0.1" (101) counts as newer than "1.1" (11). If `NameNotFoundException` is thrown, both values fall back to 0, which lets the intro continue.

`ActivityUtils.isLowAppVersion` already exists for this check, but it has its own version of the flaw. It right-pads the digit strings with zeros, so "1.2" vs "1.10" gives 120 vs 110, and "10.0" vs "1.0" pads to equal values. I'm rewriting it to split on dots and compare each part as a number, treating a missing part as 0. The first part that differs decides the result, and it returns true only when the target is strictly greater.

`IntroActivity` should then call `isLowAppVersion` instead of keeping a second copy of the logic. That puts the rule in one place, and the library's tests already cover it. The cost is that the old `NameNotFoundException` fallback goes away. I still need to check how `getAppVersionName` behaves when the package can't be found. The doc of `isLowAppVersion` says a null app version makes `split` throw `NullPointerException`, and a non-digit part makes `parseInt` throw. I also need to check whether the surrounding handler catches those exceptions or only JSON errors.

While I'm in the intro, I'll fix the resolution log so it prints width, height and the metrics values with separators between them.

For tests, `DeviceUtilsTest` should show that "10.0" counts as newer. `IntroActivityTest` should check that a server version of "1.1" with forced update shows the `app_update_txt_01` dialog, proving the comparison is done part by part.